When an attachment can't be loaded, the chat always says the file is larger than 16 MB. That happens even when the file simply couldn't be opened or read. Users get told to pick a smaller file when size wasn't the problem. The size message should appear only for files that really exceed the cap. Other failures should get a generic "couldn't complete the action" error.

Right now the attachment loader returns a null familySeats for several reasons: openInputStream throws (openFailed), the read loop fails, or the buffer would pass the 16777216-byte cap and we break out of the loop. Afterward, the only check is familySeats == null, and it always calls ByteChecker.showErrorToast with R.string.eng_archivo_pesa_mas_x and the value 16. The size message is therefore the catch-all. The cause is that nothing records why we ended up with null.

I'll add a local tooLarge flag and set it at the exact point where the cap check triggers the break. I'll also need to confirm that a too-large read really leaves familySeats null in the lines after the loop. Then I split the final branch. Null with tooLarge keeps the existing size toast. Any other null shows R.string.eng_no_pudo_completar_accion with no format args. I'm not reusing openFailed, because read errors would still slip through. A test should pin three cases: an over-cap stream gives the size toast, an unopenable URI gives the generic toast, and a valid small file gives no toast.